On the email contact form, two things misbehave. When the GDPR consent check fails validation, focus jumps to the middle-name field instead of the consent control. And toggling the loading state does not update the send menu item until something else refreshes the menu. So the item can stay enabled during a send, or stay disabled afterwards. Focus should land on the failing consent control, and the send item should follow the loading state right away.

In the validation routine, the branch where `isGDPRValid()` triggers an error calls `contactFormEmailMiddleName.requestInputFocus()` when `requestFocusIfFailsValidation` is set. It then calls `gdpr.setError()`. That looks like a copy-paste slip: the error is on `gdpr`, so the focus request should target `gdpr` too, via its own `requestFocus()`. The predicate name reading oddly against the error path is unclear. I'm leaving that logic alone and only fixing the focus target.

In `setLoading`, the runOnUiThread block updates `isSendButtonEnabled` and the progress bar. The menu item, though, only reads that flag when the options menu is prepared again, and the existing comment admits as much. Calling `invalidateOptionsMenu()` inside the same UI-thread block forces that re-preparation, so the item tracks the flag at once. That is simpler than caching a MenuItem reference and toggling it directly. I should update the comment. A test should check that the send item is disabled while loading and re-enabled after. It should also check that a failed GDPR check focuses the consent control.